The configuration field that maps push category ids to internal category ids is misspelled as categoryIdMapFormPushId, and the Facebook button accessor is misspelled getFacebookIntance. Both typos spread through activities, fragments, the sync service and tests. They should be spelled correctly so the code reads clearly and searches find them.

In NotificationsListActivity, two listeners look up the tapped notification's category through Util.getCfg(...).categoryIdMapFormPushId, then through categoryMapById, and update isLoyalty. When a lookup fails, isLoyalty keeps its earlier value. That behaviour stays as it is. I am only renaming to categoryIdMapFromPushId, so lookup keys, null checks and fallbacks do not change. A rename is all that is needed. A deprecated alias field would keep both spellings in use and leave the confusion in place.

Since this is a public field, every use has to move together: the calendar fragment, each variant of DetailNotificationActivity, ContentSyncService, ContentSyncServiceTest, and probably the Configuration class that declares and fills it. The same goes for getFacebookIntance on the Facebook button, which becomes getFacebookInstance. Any remaining use would simply fail to compile, so the build itself is the main check. The existing sync test, which removes mapping 103, should still pass under the new name.